The VAST ad-info parsing in ConfigHelper is hard to read because its local variables carry meaningless names such as optString, optString2, optString4, i2 and i3. A reader has to trace each value back to its JSON key to know what it holds. Please give these locals names that say what they contain (the text fields and the first-frame URL and dimensions) so the parser is easier to review and maintain. Behaviour must not change.

The method pulls the "text" and "assets" objects out of the JSON. From "text" it reads "title", "body" and "domain" with optString and a null fallback, and passes them in that order to the MultiTypeHolder constructor with the byte 17 and false. For each entry in "first_frame" it reads "url", logs and yields null when the URL is empty, and otherwise reads "width" and "height" with getInt to build a Frame. A JSONException there is logged as an invalid dimension. None of this needs to change. The only problem is that the locals holding these values are named optString through optString4, i2 and i3, so a reader cannot tell which argument is which without matching each one to its key. I'm renaming them after their JSON keys: title, body, domain, url, width, height.

A purely mechanical rename is the right scope. I'm leaving other unclear names such as optJSONArray, arrayList and createVastFrame alone to keep the change small and easy to review, although they could be tidied later. The things to check are that the new names don't shadow any other local or field used in the same scope, and that argument order into MultiTypeHolder and Frame stays exactly the same. No other code refers to these locals, so nothing else has to change. Existing parser tests, if there are any, should still pass. A useful check is one that confirms title, body and domain land in the right slots and that width and height aren't swapped.